This fragment no longer compiles because `resIdForThrowable` and `setMatchConstraints` have moved into the `app.errors` and `ui.extensions` packages. Its imports need to follow those moves so that it builds again, with no change to its behaviour.

The fragment pulls `resIdForThrowable` from `errors` and `setMatchConstraints` from `extensions`. Those helpers now live in `app.errors` and `ui.extensions`, so the old bare package imports no longer resolve. The fix is just to repoint both imports. The call sites stay as they are, because the function names and signatures are unchanged. I don't want to add wildcard imports or local wrapper functions. A wrapper would hide where the helpers now live and leave a second copy behind.

Other callers of these two helpers probably need the same update. I should search the project for any remaining `import errors.` and `import extensions.` lines. I also need to check that the new packages export the same overloads, or the calls could bind to something else. No new test is needed. A successful compile and the existing tests for this fragment's error display and layout constraints are enough to confirm nothing changed.